In the shape editor sheet, the shadow button does nothing when tapped, so users cannot reach a shape's shadow settings from there. Tapping it should open the shadow sheet, and the changes made there should apply to the shape being edited.

Right now ModelEditorFragment builds a ColorOptionClickListener from the fragment, shapeStyleBinding and mode 0, and attaches it to btnColor. In this block btnShadow gets no listener, while btnSize, btnOptions and the "more" button each get theirs. The sheet the shadow entry should open is probably the one this listener already opens, despite its name, since it takes the shape style binding. So the simplest fix is to hang the existing listener on btnShadow rather than write a new listener for the same job. I still need to confirm that ColorOptionClickListener with mode 0 really opens the shadow sheet.

Moving the listener leaves btnColor without a handler. I need to check whether that button is still visible in the shape layout, or whether it is handled somewhere else, so it doesn't become a dead tap. A test should open each shape's sheet from the editor's shape list and click btn_shadow. It should check that exactly one new sheet opens and that its edits land on that same shape's LiveData in the view model.